The remote-control D-pad binding exposes its background and four colour-key views under generic names (imageView, iconOne through iconFour). Callers cannot tell which icon sends which colour key without a comment. Rename them so each view's name says what it is, across the binding, the fragment and the tests.

The abstract DpadIncludeBinding holds the D-pad background as imageView and the red, green, yellow and blue keys as iconOne to iconFour. RemoteControlFragment needs a comment to explain that iconOne to iconFour map in order to KEY_RED, KEY_GREEN, KEY_YELLOW and KEY_BLUE. I'm renaming the fields and constructor parameters in the base class to dpadBackground, ivRed, ivGreen, ivYellow and ivBlue. DpadIncludeFrameBinding's constructor forwards the same nine arguments to super, so its parameter names change to match and the argument order stays the same. This is purely a rename. Reordering would silently swap keys, since all four colour views share the AppCompatImageView type.

Other places have to follow. The fragment's setImageResource call, its click-listener registration and its areEqual dispatch all switch to the new names, and the comment gets updated. RemoteKeysTest's click loop also uses the new names. That test should still confirm that clicking the views in order produces KEY_UP through KEY_BLUE, which catches any mismatch between a name and its key. Any other binding subclasses or layout ids probably need a look as well.